Layout references in the base library's empty-state adapter go through a separate hand-kept `LayoutRes` holder rather than the module's generated resource class. This setup is fragile and out of step with the rest of the code. Layout lookups should use the standard Android resource references so the empty view still inflates correctly.

At present `BaseEmptyAdapter` inflates its empty view through `LayoutRes.item_empty`, with no parent, using the context from the second constructor. It then looks up the text view via `ViewIds.txtEmpty` when `descRes` is non-zero. The same move to the generated `R` class is happening in `CNBaseActivity`, `CNBaseFragment` and the refresh views. I want this adapter consistent with them, so I'll import `com.cn.belnotix.baselib.R` and use `R.layout.item_empty`.

I'll keep the scope to layouts. `ViewIds` and `ImageDrawableIds` stay as they are here, since the base activity still uses `ViewIds` too. Converting those is a separate step. Once every use of the `LayoutRes` holder is gone it could probably be deleted, but I still need to check for other callers first. A test should inflate the adapter's empty view with a description resource set and confirm that the `txtEmpty` lookup finds the view and shows that text.